When a date-time form field has no existing value and the picker opens, the time picker starts at a wrong, essentially arbitrary time instead of the current time. Users have to correct it by hand every time. It should default to the device's current local hour and minute.

In the branch with no prior value, the default date comes from MaterialDatePicker.todayInUtcMilliseconds(). The hour and minute come from SystemClock.currentThreadTimeMillis(). That call returns CPU time used by the current thread, not wall-clock time. The code then runs it through toDuration with HOURS or MINUTES units, and for the minute it even converts with toInt(DurationUnit.HOURS). So the hour is a huge, meaningless number, and the minute is wrong as well. These values feed the time picker that the callback opens, so the picker defaults to nonsense.

I'll take hourOfDay and min from Calendar.getInstance(), reading HOUR_OF_DAY and MINUTE in the default time zone. That gives local clock time, which is what the time picker should start from. Calling getInstance twice could in theory straddle a minute boundary, which is harmless here. Afterwards the SystemClock and kotlin.time imports are probably unused and need a look.

A test should open a field with no value and check that the time picker starts at the current local hour and minute.